This view model does not compile because it imports BaseViewModel, BaseApplication and ResponseThrowable from the com.base.valvodex packages. Those classes are now resolved under com.base.baseus. The file needs to build again and keep its behaviour, in step with the other AI view models.

The file's imports still point BaseViewModel, BaseApplication and ResponseThrowable at com.base.valvodex.base and com.base.valvodex.net.exception. The neighbouring view models are being moved to the com.base.baseus equivalents, so these three references need to move too. I'm keeping the other imports where they are: RxSubscriber, BsAiServices and the com.valvodex.model types stay on their current paths, because the sibling files also keep RxSubscriber under com.base.valvodex.net.callback. Remapping every valvodex prefix wholesale would break those.

The only edits are the import lines, so the class body and its logic stay as they are. One check is needed: RxSubscriber's onError has to accept the ResponseThrowable from com.base.baseus.net.exception, or any override here won't match. Beyond that, the real test is a clean compile of the module, plus a quick check that the record-detail loading still reports errors the same way.